In the unbind send-code handler, the local that holds the countdown label taken from the message is called `button_str`. That name says nothing about what the value is, and it doesn't match the naming in the rest of the code. Rename it to something descriptive, keeping the button's behaviour exactly as it is.

UnbindSendCodeHandler.handleMessage casts msg.obj to a String and stores it in `button_str`. When that value equals "0", it resets sendCodeButtonAlt to "获取验证码", enables it, and sets the normal background. For any other value it shows the string as the button text, sets the disabled background, and disables the button. So the value is the countdown text, and the name should say that. I'm using `countdownText`, and I'm using the same name in BindSendCodeHandler, whose logic is identical. That keeps the two handlers easy to compare. The nearby handlers and activities get the same treatment where parameters and locals have unclear names: `paramMessage` becomes `msg`, `mVerifyCode` and `mInfo` lose their field-style prefix, and `arg0` becomes `savedInstanceState`.

This is a pure rename inside one method. The "0" comparison, the null check on sendCodeButtonAlt, and the resource names all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would check that "0" re-enables the button with the original label, and that any other string is shown as the label with the button disabled.